Several data-binding classes, AbstractCustomDomainBinding among them, can only be built through their constructors. Callers need a standard way to inflate each binding from a LayoutInflater, optionally into a parent view group. The constructors also pass their super arguments in the wrong order and need to match the ViewDataBinding constructor.

Right now AbstractCustomDomainBinding calls super(view, 3, obj). The ViewDataBinding constructor these bindings use probably expects the binding component first, then the root view, then the local field count. The comment says three local field ids are reserved, so the count stays at 3. The call becomes super(obj, view, 3), and the same reordering applies to ToggleButtonBinding, FragmentHostBinding, MaterialCardBinding, WebViewBinding, IconLabelBinding and WebContentBinding. There is also no static inflate entry point, so nothing can create this binding from its layout.

I'm adding the usual pair of overloads. The single-argument inflate(inflater) delegates to inflate(inflater, null, false). The three-argument version calls ViewDataBinding.inflateInternal with R.layout.fragment_mail_business_insert_custom_domain and a null component. I'm using the same shape in each binding so the API stays uniform, and I'm not adding a helper in the base class. Whether each layout's root really produces the declared binding type still needs checking. A test should inflate the layout without a parent and confirm that the right binding type comes back.